The client reads Java-serialized objects from the server and from other clients in several places: the DH public key at login, the user list, the recipient details in `send`, the peer's public key, and the incoming message in the client thread. Today any class on the classpath can be instantiated from those bytes. Only the classes the SIM protocol actually exchanges should be accepted, and anything else should be rejected. Separately, `send` never closes the socket it opens to the peer. A failed logout is silently ignored and leaves the client process running.

Every place that turns network bytes into objects follows the same pattern: wrap a byte array or socket stream in an `ObjectInputStream` and call `readObject`, then cast. That covers the server's DH public key read with `readFully`, the decrypted `Vector<String>` of usernames, and the server reply in `send` (a `String`, an `InetAddress`, an int and later a `SecretKey`). It also covers `ois1` reading the peer's `PublicKey` straight off `cin`, plus the two streams in `ClientThread`. Nothing constrains which classes those streams resolve, so what gets built depends entirely on the sender. The protocol only ever needs a small, fixed set of types, and the code should say so.

I'll define a single `ObjectInputFilter` from a pattern string and attach it to each stream with `setObjectInputFilter` right after construction, before any read. I'm not installing a JVM-wide filter through `ObjectInputFilter.Config.setSerialFilter`. That would also govern every other stream in the process and hide the policy away from the reads it protects. I'm also not rewriting the protocol in a non-serialized format, which would be much larger than this needs. I'll make the filter a public static on `SIMClient` so `ClientThread` can reuse the same constant instead of keeping its own copy.

The allowlist has to match what really travels:
- `BigInteger` and its superclass `Number`, for the DH parameters.
- `KeyRep`, `KeyRep$Type` and `Enum`, since keys are probably serialized through `KeyRep` replacement.
- `com.sun.crypto.provider.DHPublicKey` and `SecretKeySpec`.
- `Vector` and `Object`, the latter because the vector's backing array has element type `Object`.
- `InetAddress`, `Inet4Address` and `Inet6Address`.

It ends with `!*` so everything else is refused. Strings travel as their own stream type, so they probably need no entry. The risky part is leaving something out. If a type is missing, a legitimate exchange fails with `InvalidClassException`, which `send` would just print as a stack trace.

While I'm in `send`, `clientSock` is created inside the try block and is never closed, even on the success path. I'll declare it as null before the try, assign it where the peer connection is opened, and close it in a finally. Exceptions from `close` are ignored so they can't mask the original failure. The early returns inside the try are fine, because the null check covers paths that never reach the connect.

In `logout`, the catch block is empty, so a failure leaves no trace. I'll print "Logout failed" there. The `ClientMain` caller then checks `client.logout` after calling `logout()` and calls `exitClient()` when it is false. That flag is probably set only on a successful exchange, which I still need to confirm. Otherwise a failed logout would return from the loop while the client keeps running.

Tests should drive each real exchange under the filter: login, list, a full send to another client, and receipt in `ClientThread`. That confirms no protocol class is rejected, including both IPv4 and IPv6 addresses. Another test should feed a stream containing an unlisted serializable class and expect rejection. Finally, I'd check that the peer socket is closed after both a successful and a failing send, and that a failed logout still ends the client.